The business SSO test checks that the business payment page opens in the in-app browser with the signed URL. It never checks the bar above the page. The bar should show the page's title, with a close icon tinted in the title's colour. Tapping that icon should leave the page and return the user to the More Options screen. The test should fail if any of this breaks.

Today the test opens the business payment page and then checks two things on the web view. The last loaded URL must be the appcode BBMakeCollectPayment.Page address. The Authorization header must start with "OAuth". Nothing is said about the browser's bar, so a wrong title, an untinted close icon or a close that does nothing would all pass. I extend this test rather than writing a new one, because it already reaches the browser and holds a reference to it.

From the browser I look up the bar by R.id.sso_toolbar and the close icon by R.id.close_icon. I pass the bar to AppDriver.barReads with the expected title "Payments" and the icon's getColorFilter(). I infer that this helper compares the icon's tint with the title's colour, but I still need to check its signature and what it actually compares. After that the test taps the close icon and waits up to 5 for MoreOptionsActivity, which is probably where this page was opened from. I also update the class comment to mention the bar.